The Custom Tabs service's relationship verifier is built by a factory class with an unclear name, `UniffiLib$$ExternalSyntheticLambda0`, that sits in an unrelated `mozilla.appservices.syncmanager` package. That makes the service hard to read and maintain. The factory should live beside the service under a name that says what it builds.

Today `CustomTabsService` creates its `verifier$delegate` as a `SynchronizedLazyImpl` given an instance of `UniffiLib$$ExternalSyntheticLambda0`. That class lives in `mozilla.appservices.syncmanager` and imports `CustomTabsService` back from the services package. Nothing in its name or location ties it to origin verification, so anyone reading the service has to chase it down to learn what the lazy produces. I'll move the class into `eu.pelnotra.flutter_mozilla_components.services` as `OriginVerifierInitializer` and keep its body. It still takes the service, implements `Function0`, and builds the verifier the same way. Because it now shares a package with `CustomTabsService`, the back-import goes away. The service then constructs the new class directly, and the syncmanager import is dropped.

The same cleanup applies to `PrivateTabsNotificationService`. It builds its notifications delegate through `Version$$ExternalSyntheticLambda0` with an odd `(byte) 18` tag. I'll give that its own `NotificationsDelegateInitializer`, which takes a `Service` and returns `getNotificationsDelegate()` from `GlobalComponents.ensureExternalComponents`. Typing it on `Service` lets other services reuse it. Before deleting the old class I still need to check whether anything else references it. A test should confirm that each lazy still resolves on first access to the same verifier or delegate instance as before.